The property editor's terms section labels two fields wrongly. The field that edits the payment terms is captioned "Address", and the field that edits the video link is captioned "Website" with a website placeholder. Hosts cannot tell what they are typing into. Each field should carry the label of the data it actually edits, with no misleading placeholder on the video field.

In PropertyDetailsContent3, the first field passes LastMinuteLambdas.addressLabel to w3_2.b, and the last passes websiteLabel plus websitePlaceholder. The captions were probably picked from the local names (address, website) rather than from the PropertyInput fields those inputs write, which are the payment terms and the video link. The nearby directions field already reads houseRules, so this section is about terms, not contact details. I am keeping the local variables, the change callbacks, the modifiers and websiteKeyboard as they are, since only the captions are wrong. A link keyboard still suits a video URL.

I point the first field at a payment-terms label and the last at a video label. Those labels sit next to the existing ones in LastMinuteLambdas. The video field gets a null placeholder because there is no fitting video hint, and a website hint would mislead. I keep the trailing int arguments unchanged, but I still need to check that they handle a null placeholder the same way as before. A test should render this section and check the caption on each field, and check that the video field shows no placeholder.